The VOD category observer is out of step with the rest of the app. It still imports helpers and an adapter from locations the project no longer uses, and it calls an unclear `a0()` accessor on the fragment to get a context. It also casts the category payload to an untyped `MutableList<*>`. As a result the VOD screen's category list does not line up with the reorganised helpers and typed `Category` model that the series screen and `VodFragment` now use. The observer should build its adapter and restore the last selected category the same way the series screen does.

On a SUCCESS resource, `VodCategoryObserver` builds a fresh `VodCategoryAdapter`, passing `fragment.a0()`, the data cast to `MutableList<*>`, and 5. It then sets that adapter on `movieCategoryList`. Next it tries to replay a click on the last saved position. It reads "last_vod_category_position" from the shared prefs keyed by `fragment.getUserUid()` and decodes that value three separate times. The problem is that it imports `getSharedPrefs` and `getUserUid` from `app.binding.view` and the adapter from `app.ui.adapter`. Those places no longer match where the fragments now get their helpers. Both `VodFragment` and `SeriesFragment` are moving to `XstreamHelpersKt` members and `requireContext()`.

I'll follow the pattern already used in `SeriesCategoryObserver` rather than inventing a local shim. That means importing `XstreamHelpersKt.getSharedPrefs` and `getXstreamUid`, replacing every `a0()` with `requireContext()`, and casting the data to `List<Category>` so the adapter receives typed categories. `VodFragment` now imports `app.adapter.AudioTrackAdapter`. I'll import that same class here aliased as `VodCategoryAdapter`, so the `VodCategoryAdapter(...)` constructor call keeps its name and its type matches what the fragment holds. The adapter still needs a look to confirm it accepts (Context, List<Category>, Int). `getXstreamUid` is called as a member-style extension on the fragment here, whereas the series observer passes `this`, so I should check that both forms resolve.

I'm leaving behaviour unchanged: the 5 argument, the triple decode of the same pref, and the `!!` on both the data and the pref string. A missing or empty pref value still makes decoding throw, and the existing try block presumably absorbs that. A test should cover three things. First, a SUCCESS with categories installs an adapter over exactly that list. Second, a stored position triggers `performItemClick` with that position and its Long id. Third, an empty pref does not crash the observer.